In the hub's "see all" list of partner challenges, tapping Join on a team the user has already joined currently brings up a confirmation dialog, and confirming it takes the user out of the challenge. That makes it easy to leave a challenge by accident from a list that is meant for joining. The partner list should only be used to join a challenge with a team. Leaving should no longer be offered there, and the list's tests should match that narrower behaviour.

Right now h2_partnerChallengeIsJoinedWithATeamAndLeft covers two things. It signs in, opens "see all" for "Partner challenge", joins team "grp-blue", and waits until the user's joined_challenge document "ch-2" has that group_id. It then dismisses the latest dialog, taps buttonJoin on "Team burn" again, waits for an AlertDialog, presses its positive button, and waits until the joined document no longer exists. That second half only makes sense while the Join button in this list leads to a leave confirmation. The other files I'm changing take that path out of the partner list, so the second half would wait for a dialog that never appears.

I could rewrite the tail to expect that no dialog appears. But that would only assert that something is absent, which is a weak and timing-sensitive check under Robolectric. I'd rather cut the test back to the join flow and rename it h2_partnerChallengeIsJoinedWithATeam so the name says what it checks. Leaving a challenge is probably still covered wherever that action now lives, and I should confirm that before I drop this coverage.

Once the leave steps are gone, DialogInterface, AlertDialog, ShadowDialog and assertFalse are no longer used in this file, so their imports go too. assertEquals and assertTrue stay. The join assertion is the part to keep solid: after Screens.idle(), the joined document's group_id must resolve to "grp-blue". If a confirmation dialog is still left open after joining, it no longer matters to this test, because nothing later in it interacts with dialogs.